The car toll repository no longer compiles against the shared repository base class. Its failure paths call the error mapper with a parameter name that does not exist. Those calls need to compile again so the module builds and failures still reach collectors as a single Error state.

Each flow in CarTollRepositoryImpl wraps its service call in a try/catch. In the catch it prints the stack trace and emits ResponseState.Error built from errorMapper(e = e). The mapper in BaseRepository declares its parameter as `error: Exception`. The named argument `e` therefore does not resolve, and all three catch blocks fail to compile. This class probably inherits the mapper from that base class. Other repositories and collectors are being brought into line with the same base API, including named-argument fixes such as `errorMessage` for LocalException. So this is one part of a wider build repair.

The smallest fix is to pass the argument by its real name, `error = e`. I could instead switch to the receiver-style `e.errorMapper()` overload, which sits next to the mapper. But the named-argument form keeps these calls unchanged in meaning and reads the same as before. Runtime behaviour should not change: the same exception goes to the same mapping. A test should check that a service exception such as an IOException ends the flow with exactly one Error. That Error should carry the LocalException the mapper returns, and nothing should propagate to the collector.